CurrencyFormatter has casts that do nothing. getScale() already returns an int, yet the two amount-scaling methods still cast it to int. The fallback lookup of the first country currency style also casts to CountryCurrencyStyle. These casts add noise and raise compiler and IDE warnings. The aim is to remove them, with formatting behaviour exactly the same.

Two methods read moneyValue.getScale() into an int moneyScale with an explicit (int) cast. The casts compile, so getScale() probably already returns int, which makes the cast a no-op. One method uses the double-typed getValue() directly. The other casts getValue() to double. That second cast may also be needed or not, but I am leaving it alone unless I confirm the type. The display-format method falls back to getCountryCurrencyStyles().get(0) when getCountryCurrencyStyleForLocale returns null, and casts that element to CountryCurrencyStyle. Dropping that cast only compiles if the collection is typed generically. I need to check the return type of getCountryCurrencyStyles before removing it.

This change touches the casts only. The null-fallback logic and the localeCode empty check stay as they are, and no callers or other files need to change. Since nothing changes at runtime, the useful tests are the existing ones: scaled amounts for a given scale and digits, and the fallback to the first style when the locale has no entry. Both should still pass unchanged.